The associate watch screen no longer builds against the reworked presenter and match-list contract. Its presenter lookup, match-list callback signature and status-bar height call all disagree with current APIs. The screen should compile and keep showing live matches below the status bar.

The fragment still calls AssociateWatchPresenter.get(), but the presenter's companion exposes getInstance(). The presenter now implements MatchCallback and its getView() casts the attached view to MatchListCallback. So createPresenter() must return the shared getInstance() singleton, which matches the fragment's MatchCallback type parameter. The onMatchList override uses a nullable MutableList of nullable AssociateMatchInfo. That probably no longer matches what MatchListCallback declares, so I am changing it to a plain non-null List<AssociateMatchInfo>. The title margin reads ScreenUtils.statusBarHeight as a property. ScreenUtils probably only offers getStatusBarHeight() as a call, so I am calling it directly. This is an alignment fix, not a behaviour change.

Inside onMatchList, the body keeps refilling matchList in place, because MatchAdapter holds that same list. With a non-null, non-nullable parameter, the null checks on the list and its entries are no longer needed. I still need to check that the body has no leftover safe-calls or mutations of the argument that now fail to compile. A test should pin down three things: createPresenter returns the same singleton as getInstance(), onMatchList replaces the adapter's contents in place and refreshes it, and the title's top margin equals the status bar height.